The camera helper that reads camera characteristics has a name, CameraDeviceInfo, that suggests a general device-info holder. That hides what it actually does. It should be renamed to say it reads characteristics, so callers such as the metadata and camera2 wrapper code are easier to follow. Behaviour must stay exactly the same.

Today Metadata keeps the characteristics object it is given only when that object is an instance of CameraDeviceInfo. Otherwise the field is never set, and characteristic lookups return null. getCharacteristicValue casts that field back to CameraDeviceInfo and calls getCharacteristic(cameraId, key). Camera2Wrapper holds a static camera2Helper of the same type, built in its static block from CameraWrapperBase.previewSize and 35. All the class really offers these callers is a per-camera characteristic lookup, so I am renaming it to CameraCharacteristicsReader everywhere.

I prefer a full rename to keeping the old name as an alias or subclass, because that would leave two names for one concept. The risky part is the instanceof check in Metadata. If one reference were missed there, characteristics would be dropped without any error and every lookup would quietly return null. The other uses of the old name across the project still need a look. A test should give Metadata a reader and assert that a characteristic lookup returns the reader's value. It should also check that an unrelated object still gives null.